Tapping "vote" in the navigation drawer sends the user to the app's market page. On a device with no app store that can open market links, the activity start has no handler and the app can crash. The tap should simply do nothing when no store is installed. Where a store exists, the rating page should open exactly as it does now.

Today DrawerActivity.openVote builds an ACTION_VIEW intent for "market://details?id=" plus the package name and calls startActivity on it without checking anything. With no activity able to handle the market scheme, starting it probably throws ActivityNotFoundException. I'd rather check beforehand with resolveActivity against the package manager and only start the intent when something resolves. That avoids a try/catch around startActivity and keeps the quiet, do-nothing behaviour explicit. I could fall back to a web URL, but what's asked for is that nothing happens, so I won't add one.

On the test side, DrawerTest's existing drawer walk expects the vote pick to produce an intent. Once the guard is in place, the Robolectric package manager has to contain an activity that resolves the link. I'll register a fake store component whose intent filter is ACTION_VIEW with the default category and the "market" scheme, added only if it isn't already present. A new test should enable activity checking on the shadow application, skip the store registration, and assert that picking nav_vote starts nothing, so pick returns null. The action and data string checks stay as they are.